Notification alerts depend on hand-typed string literals for the notification channel id and for the intent extra that tells the main screen to resume collection. If one side of either name drifts from the other, alerts silently post to a channel that doesn't exist, or tapping an alert stops resuming collection. Both should refer to one shared definition of each name.

Right now the Alerts object builds its PendingIntent with putExtra("resume_collection", resume) and posts through NotificationCompat.Builder(context, "retrieve_alerts"). Whoever reads the extra, probably MainActivity, and whoever creates the channel, probably the application class, have to spell these strings identically, and nothing checks that they do. I'm replacing the literals with MainActivity.EXTRA_RESUME_COLLECTION and RetrieveApp.CHANNEL_ALERTS, and I'm importing RetrieveApp for that. I'm keeping each constant in the class that owns the concept: the activity that consumes the extra, and the app that registers the channel. A separate constants file would split each name from the code that gives it meaning. The same cleanup is happening elsewhere too, for the SyncWorker manual key and for the Health Connect feature and permission ids.

Those constants need to exist with the current values, "resume_collection" and "retrieve_alerts". The activity's getBooleanExtra call and the channel creation then need to use them. If either value changed, channels or extras already in use on installed devices would stop matching. A test should check that an alert's intent carries the extra under the activity's key and that the notification's channel id equals the registered channel. The permission guard and the request codes 11 and 12 stay as they are.